In the stock change list, rows for suspended stocks (where the list shows "停牌") can behave like ordinary rows after scrolling: the tag stays tappable, and the neighbouring column can keep a red or green colour from another stock. Suspended rows should look neutral and not respond to taps.

In `StockChangeAdapter`, when `info.is_tp==1` the code sets the text of `tv4` to "停牌" and gives it a white text colour and the gray `background_gray_zixuangu` drawable. It does nothing to the click listener on `tv4` or to the colour of `tv3`. The other branch probably attaches a listener and colours these views by the sign of the change, and since list views are reused, a row that held a normal stock and is later bound to a suspended one keeps that listener and that colour. This is a stale-state bug from view recycling, not from wrong data.

The fix belongs in the suspended branch itself. There I clear the listener with `setOnClickListener(null)` and call `setClickable(false)` on `tv4`, because setting a listener turns clickable back on. I also set `tv3` to the neutral `R.color.font_main_1`. I should check that the normal branch sets its listener and colours on every bind, so a row that goes back from suspended to normal recovers its behaviour. A test should bind a normal item and then a suspended item to the same view. It should then check that `tv4` is not clickable and `tv3` has the neutral colour.